The build prints a stream of Kotlin and Java warnings across the note screens: unnecessary safe calls and non-null assertions, unused local variables, redundant casts, unused imports, and a layout manager that is assigned twice. The noise hides warnings that matter. I want these screens to compile without these warnings, with no change to how notes, option lists or the label picker dialog look or behave.

In NewNoteActivity the option list adapter's getView inflates option_list_item when convertView is null, then still uses a safe call on convertView and returns it with a non-null assertion. The compiler already treats it as non-null after that branch, so both the safe call and the assertion are redundant and I can drop them. In the label adapter, onCreateViewHolder builds a RecyclerView.LayoutParams called params that is never applied to anything, so removing it changes nothing. In the label dialog, labels_list is looked up twice with casts to set the layout manager and then the adapter. Since a local recyclerView is available there, I set the adapter through it. That is only correct if recyclerView already refers to labels_list and already gets a LinearLayoutManager earlier in that method. I need to confirm this before dropping the layout manager line, or the list would render empty.

The same kind of cleanup runs elsewhere: a duplicated layout manager assignment and an unused params in NoteViewActivity, needless non-null assertions and an unused HashMap in NoteItActivity, and redundant casts in NoteIconView and OnboardingActivity. A test should check that the label picker still lists and toggles labels, and that the option list still shows its entries in order.